In ReceiptDonationsViewModel, the donation download-and-pay flow starts its coroutine directly with viewModelScope.launch. The other actions go through the view model's shared run helper. Route this flow the same way so it gets the same common handling as everything else and stays consistent with ReceiptViewModel.

Right now downloadDonationsAndPay in ReceiptDonationsViewModel calls viewModelScope.launch itself. It then fetches donations through activeRepository.getDonationsCoroutines when no donationId is given. The sibling ReceiptViewModel even carries a comment saying its version is launched directly "unlike the other actions", which goes through run. So the direct launch probably skips whatever run adds, such as shared error handling or loading state. I'll check what run does before relying on that. Switching to run(viewModelScope) keeps the body as it is and only changes how the coroutine starts. After that, the launch import is no longer needed.

The same change goes into ReceiptViewModel, where the comment also needs updating to say the action is launched through run. A test should cover both branches of donationId, null and non-null. It should also check that a failure in getDonationsCoroutines is handled the way run handles errors for the other actions.